On the user recheck step 2 select screen, pressing back does not reliably close the open end-side drawer. It looks up the shared generic drawer ID instead of this screen's own drawer. Back should close this screen's drawer first, and leave the screen only when that drawer is closed.

Today onBackPressed in UserRecheckStep2SelectActivity looks up a DrawerLayout by ViewIds.drawerLayout, checks isDrawerOpen(Gravity.END), and if so calls closeDrawer. Otherwise it falls through to super.onBackPressed(). The generic ID probably does not match the drawer this screen's layout really uses, so the lookup finds the wrong view or none. An open drawer then does not get closed on back, or the call may even fail. The drawer here is probably the one shared with the third-select screen, since RegisterThirdSelectActivity uses ViewIds.drawerThirdSelect. I plan to point both lookups at that ID, but I still need to confirm in this activity's layout that drawerThirdSelect is really the DrawerLayout inflated here.

The same mistake is being fixed across many activities, each switching to its own drawer ID. I am keeping the existing when structure and behaviour and only changing the ID. I am not doing a bigger refactor such as caching the view in a field. A test should open the END drawer, press back, and assert that the drawer closes and the activity stays. A second back press with the drawer closed should leave the screen.